The bookmark grid is not usable. Tapping a bookmark does nothing, so a saved site cannot be opened from it. Long-pressing a bookmark does nothing either, so there is no way to remove one. Adding a site also seems to report that it is already bookmarked even when it is not. A tap should open the saved site in the in-app browser. A long press should ask for confirmation and then delete the bookmark. The duplicate check should compare against the stored site URL. The code behind the bookmark and history screens should also use the real adapter, dialog and database APIs, so it builds and can be maintained.

Right now the bookmark fragment talks to its collaborators through names I can't read. The adapter is fed with `p(...)`, headers go in through `i(...)`, and the item decoration is added with `f(...)`. Listeners are pushed straight into a field `r` on the RecyclerView. The adapter base class and holder are `d.e.a.b.a.b_2` and `c_2`, and the bind method is `j`. The click listener registered on the list is an empty anonymous subclass, so a tap has no effect. `ItemLongClickListener` has only a `fragment` field and no override, so a long press does nothing, even though `BookmarkDeleteCallback` and `BookmarkDialogWrapper` exist to delete through `holder.fragment`.

The duplicate check in the add-bookmark flow calls `L("url", url)` on the site DAO. `VideoSiteEntry` declares `siteId`, `siteName` and `siteUrl` with no explicit column names, so "url" is probably not a real column. The comment in that block says a failed lookup counts as an existing bookmark. That likely explains why every add is reported as a duplicate. `BookmarkAddListener` has the same problem, querying "url" and "name".

My plan is to move this file onto the BaseQuickAdapter API: `setNewData`, `addHeaderView`, `convert`, `BaseViewHolder.setText` and `convertView`. The list itself uses `addItemDecoration` and `addOnItemTouchListener`. The tap handler becomes an `OnItemClickListener` whose `onSimpleItemClick` starts `Browser_SearchActivity` with a "URL" extra taken from `bookmarks.get(position).siteUrl`. `ItemLongClickListener` extends `OnItemLongClickListener`. It builds a `MaterialDialog` with prompt, confirm and cancel, and passes `BookmarkDeleteCallback(new BookmarkDialogWrapper(this), position)` as the positive action. I'm keeping that wrapper path instead of deleting inline, because the callback already looks up `fragment.bookmarkDao` and `fragment.bookmarks` through it. I'm also staying with item-touch listeners on the RecyclerView instead of setting listeners on the adapter, since that is how this fragment already wires clicks. The lookup becomes `queryForEq("siteUrl", url)` to match the field name.

Edge cases need care. A header view is added whenever there are bookmarks, so I need to confirm that the position passed to `onSimpleItemClick` and `onSimpleItemLongClick` already excludes the header. If it doesn't, `bookmarks.get(position)` would point at the wrong entry. The tap handler and the delete callback read the `bookmarks` field. `lazyLoad` replaces that list and hands the same object to the adapter, so index and data stay in step. A deletion that arrives after a reload would still index the current list. With no bookmarks, the fragment still switches the pager to page 1 through the `BookmarkAndHistoryActivity` cast. The string resources `prompt`, `bookmarks_delete_confirm`, `confirm` and `cancel` still need a look to confirm they exist.

The same renaming has to reach the collaborators. `HistoryFragment` moves to `setNewData`, `convert`, `setText`, `getView`, and a `LinearLayoutManager` that takes the context. `BookmarkAddListener` moves to `queryForEq` on `siteUrl` and `siteName`, plus `createOrUpdate`. `BookmarkDeleteCallback` becomes a `MaterialDialog.SingleButtonCallback` and calls `delete`. `VideoSiteRepository` uses `Dao`, `createOrUpdate` and `queryForAll`. `VideoSiteEntry` gets `DatabaseTable` and `DatabaseField`, and `AppDatabaseHelper` extends `OrmLiteSqliteOpenHelper`.

A test should check three things. A tap on a bookmark cell starts `Browser_SearchActivity` with "URL" equal to that entry's `siteUrl`. A long press shows the confirmation: confirming removes exactly that entry and reloads the grid, and cancelling leaves it in place. Adding a URL that is not stored saves it, while adding one that matches an existing `siteUrl` shows the exists message.